In ProductTask, the Hashtable that collects the DesktopItems query results is named tmp0. The name says nothing about what it holds, which makes the check that decides whether to skip the desktop panel harder to read. It should be renamed to reflect its contents, with no change in behavior.

The code builds a rules Vector containing "nodeIsActive" and creates an empty Hashtable called tmp0. It passes both to productObject.genericQuery with the query name "DesktopItems". If the table ends up empty, it sets "skipDesktopPanel" to true in the wizard state. The comment above the check already says the panel is skipped only when no active node reports DesktopItems, but tmp0 hides that meaning at the point of use.

I'm renaming the local to desktopItems in its declaration, its construction, the genericQuery call and the size check. The variable is method-local, so nothing outside this method needs to change. I'm leaving the empty if-branch with its else in place, even though inverting the condition would be tidier. This keeps the change a pure rename and keeps the logic identical, including the case where the query returns nothing. No new test is needed beyond the existing ones, which should still show the panel skipped only when the result table is empty.